Callers in the smart home viewer have no simple, cancellable way to run an action repeatedly at a fixed interval from a coroutine scope. We want a scope-bound timer that repeats until cancelled, or runs once when no positive period is given, so polling work stops cleanly with its scope.

Right now DeviceLowPowerAwakeHelper handles its waiting through Job fields such as waitCanUseJob, which it cancels when it stops, but there is no shared helper for periodic work. Other code probably needs to poll or repeat something and would otherwise hand-roll loops or use Java timers that do not respect coroutine cancellation. I am adding a top-level extension on CoroutineScope so the timer inherits the caller's scope and dispatcher and dies with it, and I return the async Deferred so callers can cancel it on its own.

The loop checks isActive, runs the action, then delays, so the first run is immediate. A period of zero or less means a single run, not a tight loop. The action is a plain non-suspending lambda, so a long-running action will not be interrupted; cancellation is seen at the next delay. The call sites in other files still need a look. A test should check the immediate first run, the repeat count over virtual time, that cancelling stops further runs, and the single run for a non-positive period.